The animator listener for the slide-to-act view imports AnimatedVectorDrawableCompat under the alias g_2. The alias is meaningless, so the icon-stopping check is hard to read and review. The class should be referred to by its real name, with no change in behavior.

Right now, SlideToActAnimatorListener stops the view's icon when it is either a platform AnimatedVectorDrawable or the compat AnimatedVectorDrawableCompat. The compat class is imported under the alias g_2, so the branch reads as "icon is g_2". Nothing in the name says that this is the support-library animated vector drawable. What the alias stands for is unclear, and a reader has to scroll up to the imports to understand the check.

The fix is to drop the alias and import the class under its own name. It doesn't clash with anything else imported in this file, so there is no need to pick a different alias or use the fully qualified name inline. Both branches keep calling stop() exactly as before, so runtime behavior is identical. I should still search the file for any other use of g_2 so nothing is left pointing at the removed alias. A test isn't needed for a pure rename. A successful compile is the real check, because a missed reference would fail to build.